The SOS status notification class is hard to read and maintain. Its notification builder is typed and called through short, unclear names (a builder type, single-letter setters and a colour helper) that say nothing about what they set. It also relies on a unit-id formatting helper and session-model getters that no longer match how the rest of the app reaches them. The class should express the same notification in readable, standard Android terms and follow the current device and session APIs. The SOS notification's title, text, icon, colour, ongoing and auto-cancel behaviour, and deep links must not change.

This class keeps one lazily created builder for the SOS notification. On first use it registers the channel and sets the SOS label as title, the app icon, the primary colour and a content intent that deep-links into devices. Each later call changes that same builder. With a null session it just builds what is there. Otherwise it picks a status and message pair, where disconnection takes precedence over the session status. It sets title, text, ongoing and auto-cancel from `isInProgress()`, attaches a deep link to either the SOS message thread or the SOS screen, and builds. All of this currently goes through a builder type named `k_2.e_2` and methods `m`, `B`, `i`, `k`, `l`, `w`, `f` and `c`, plus `a_2.c` for the colour. You can only tell what each one does from its position and argument.

The fix is to use `NotificationCompat.Builder` and `ContextCompat.getColor` directly and map each call by what it sets. `m` becomes `setContentTitle`, since it takes the SOS label and later the status string. `l` takes the message string, so it is `setContentText`. `B` takes a drawable and is `setSmallIcon`. `i` takes a resolved colour and is `setColor`. `k` takes a PendingIntent and is `setContentIntent`. `w` gets `isInProgress()` and `f` gets its negation, which matches `setOngoing` and `setAutoCancel`. `c` is `build`. I am not adding a wrapper of my own. The AndroidX classes are already what the messages notifications use, and matching them keeps both notification classes the same in style.

The unit-id helper is next. Other callers in the app now import `unitIdToString` from `app.device` and call it as an extension on the unit id. So I switch the import and write `sessionModel.deviceUnitId.unitIdToString()` in both deep-link branches. On the session model, `isDeviceDisconnected()`, `getStatus()` and `getDeviceUnitId()` become property reads: `deviceDisconnected`, `status`, `deviceUnitId`. That is probably because `SosSessionModel` exposes them as Kotlin properties. I still need to confirm the exact property names in that class before compiling. `isInProgress()` stays a call, so I should check that it is still a function there.

Behaviour has to stay identical, so I am leaving the rest alone. That covers the channel registration with importance 1, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags, the request code 4000 on the per-status intent, the `"false"` argument in the message-thread link, and the colour resource taken from the easypermissions R class. The shared builder still carries values between calls, as its comment says. A null session therefore still builds whatever title and text the last call left on it. That is existing behaviour, and whether to change it is a separate question from this rename.

There are edge cases I want to keep exact. A disconnected device must win over any status, including `Declared`. The deep-link choice between message thread and SOS screen must keep the same branch conditions. Ongoing and auto-cancel must remain exact opposites. Because the builder is reused, a completed session after an in-progress one has to clear ongoing and set auto-cancel, and the explicit setters do that on every call.

A test should build a notification for a disconnected session and for each `EmergencySessionStatus`. For each one it should check the title and text strings, the ongoing and auto-cancel flags, and that the content intent's data is the expected SOS or message-thread URI with the formatted unit id. It should also check that a null session returns a notification without throwing, and that the first notification shows the SOS label, small icon and colour.